The dialog manager no longer builds against the current Lottie library or the app's own application class. Its loading, rewards, Wi-Fi-disconnect and sort-by dialogs call animation methods with unclear short names that do not resolve. They also read sorting preferences through getter calls that the application class no longer offers. I want the file to compile again with the same behaviour as before: animations play when a dialog opens and stop when it closes, and each sort dialog shows the stored choice. Kotlin callers should also be able to pass the rewards and Wi-Fi listeners as plain lambdas.

Several dialogs in this class drive a LottieAnimationView through calls with unclear names. The loading dialog and the Wi-Fi-disconnect dialog call `s()` right after adding an empty update listener. The cancel and settings handlers test `q()` and then call `i()` before dismissing. From where they sit, these are almost certainly start, is-running and cancel. None of them resolve against the library's public API, so the file does not compile. I'll switch them to `playAnimation()`, `isAnimating` and `cancelAnimation()`. The null check on `animationView` stays, because that view is looked up without `requireNonNull` and may be missing from the layout. The animation is still cancelled only when it is actually running.

The sort-by dialog reads the stored sorting type through `MyApplication.getApplication()?.getPreferenceStore()`. The application class now exposes these as Kotlin properties. Other call sites already use `MyApplication.application?.preferenceStore`, and Java code goes through `MyApplication.Companion.getApplication()`. So here I'll use property access for all four branches: video, image, audio and document. The `when` keeps the same mapping from 1 to 4. Any other `sortBy` leaves `sortBy_` null, and the radios keep whatever the layout declares. I am not changing how stored values are read into radio selections.

The other view lookups all go through `Objects.requireNonNull` with a nullable `findViewById` result. If Kotlin infers the type argument from the argument, it can take the nullable view type. The locals such as `noBtn`, `yesBtn`, `btnCancel` and the radio buttons then become awkward to use directly in the later `setSelected` and click-listener code. Giving the type argument explicitly (`FrameLayout`, `TextView`, `RadioButton`) fixes each local to the view type the layout should provide. The messages stay exactly as they are, and a missing view still throws NullPointerException with that text. A null context also still leaves `currentDialog` null, so these lookups throw before anything is shown. I'm not changing that here.

I could keep the explicit-cast style that the messages describe, or scatter safe calls over every button. But the code already relies on `requireNonNull` failing loudly, and fixing the type argument keeps that contract with the least change.

`RewardsListener` and `WifiDisconnectListener` each declare a single method, `onWatchNow` and `onSettings`. Declaring them as `fun interface` lets Kotlin callers pass lambdas. Existing object expressions and Java implementations keep working, because the shape of each interface does not change. I need to check the callers of these dialogs in the other activities. Any that were written as lambdas against the old interfaces will now compile, and none should need rewriting. The sibling files are moving the same way: they switch to `playAnimation()` and to the property-style `MyApplication` access. I should also search for remaining uses of the old short Lottie names or the getter-style `getPreferenceStore()` elsewhere.

A test should check the following. The loading and Wi-Fi dialogs start their animation when shown. Both the cancel and settings buttons stop a running animation and dismiss the dialog. Settings also calls `onSettings` with the dialog. For each `sortBy` from 1 to 4, the sort dialog checks the radio that matches the stored preference. Finally, both listeners should be usable as lambdas, and a layout missing a required view should still fail with the existing message.